On a room's edit page the devices can be dragged into a new order, but that order does not reliably survive saving. A device dragged above another should still be first in the edit page's own device list afterwards, and once Save is pressed the room's detail page should list the devices in that same order. Today a user can rearrange devices and lose the arrangement, which makes the drag handle look broken. The room tests also need a case proving that a dragged device keeps its place from the edit page through to the saved room.

The room tests already cover the signed-in flows around rooms: paging a room's devices, moving devices out of and into a room on its edit page, making a room with a device, dragging rooms on the room tab, and switching a room off from its card. The one thing not covered is reordering devices inside the edit page. That page lists the room's devices in mDeviceAdd, with the room's name as a header row above them, and keeps its own list in mAddDeviceDataList. I want the list's drag, on the existing ItemTouchHelper, to keep both the adapter and mAddDeviceDataList in the new order, and I want saving to carry that order back to the room's detail page.

The likely cause is the header row. Adapter positions are shifted by one against mAddDeviceDataList, so a move from row 2 to row 1 has to become a swap of indexes 1 and 0. If the move callback only reorders the adapter, or uses raw adapter positions on the data list, the saved order differs from what the user sees. I still need to check how the callback and the save path actually handle this, whether the save request sends the devices in list order, and whether the detail page reloads and shows them in that order after the save.

For the test, I don't try to fake a long press and finger movement in Robolectric. That is fragile and depends on view layout. Instead I get the callback from room.itemTouchHelper through ReflectionHelpers, reading its mCallback field, and call it the way ItemTouchHelper would: onSelectedChanged with ACTION_STATE_DRAG, then onMove from holder 2 onto holder 1, then clearView, then onSelectedChanged with ACTION_STATE_IDLE. Calling the adapter's DraggableController directly would be simpler, but it would skip the page's own callback, and that callback is where the header offset and the list update live. So the edit page probably has to expose itemTouchHelper, mDeviceAdd and mAddDeviceDataList where the test can reach them. I need to check those fields.

Edge cases: onMove has to return true for a legal move between two device rows. It should not let a device land on the header row. A drag that ends where it started should leave the order unchanged. The selected-then-idle sequence has to leave no half-applied state behind. If the callback commits the order only on clearView or on idle, driving all four calls covers that too.

The test opens a room with two devices and waits until iot-light-1 and iot-sensor-1 are both listed on the detail page. It records which device is second, opens the edit page through moreBtn, and drags that device to the top. It then asserts the device is first in mAddDeviceDataList, presses the save button found by the component_save text, and waits until the detail adapter's first entry is that device. I also update the class comment to mention that a dragged device keeps its place.